The focus-house query term code hard-codes the house type numbers 3080 and 3081 in several places: when resetting the price-reduction filter, when building the sale-status options, and when mapping the selected tab position to a query type. Bare numbers make it easy to mix up first-hand and second-hand listings and to drift from the project's shared house-type definitions. These spots should use the named first-house and second-house types, with behaviour unchanged.

Right now `getHouseType()` is matched against raw literals in two `when` blocks. The price-reduction block sets `query.downPrice = 1`, calls `loadData(true)` and clears the "focus_house_price_reduction" preference for 3079, 3080, 3081, 2 and 3. The status block adds the all, on-sale and stop-sale `HouseOrderVO` entries only for 3079, 3080 and 3081. The tab handler maps position 0 to 3079, position 1 to 3081 and position 2 to 3080. The swapped order in that last mapping shows how easily the two codes get confused. I plan to import `HouseType` from `app.house.type` and use `FIRST_HOUSE_TYPE` and `SECOND_HOUSE_TYPE` in all three places. From the tab mapping, first is probably 3080 and second 3081. Before replacing anything I need to confirm both constant values, because a mismatch would silently change which filters and status options each listing type gets.

I am leaving 3079, 2 and 3 as literals. I am not sure a named constant exists for 3079, and inventing one is beyond this cleanup. Kotlin `when` branches compare by equality, so named Int values work as branch conditions whether or not they are `const`. No other file needs to change. A test should pin down three things. Tab positions 0, 1 and 2 must still give types 3079, 3081 and 3080. The three status entries must appear for 3079, 3080 and 3081 and for no other type. Selecting types 3080 and 3081 must still reset `downPrice` to 1.